For any kind other than 0, 1 or 2, DocumentActionTask reports an invented "speech synthesis unavailable" error to the speech callback. The real behaviour was Youdao speech playback. It should be kept unchanged somewhere outside the build, and the built class should stop making up results.

Today the default branch of run() casts extra to SpeechCallback and, if it is non-null, posts onError("speech synthesis unavailable") through TaskExecutor.runOnMain. That message and that error path are my own invention. The real branch read a TTSResult from subject. If its speech file path was non-empty, it played that file through the app.audio player. If the path was empty, it posted a failure callback. The Youdao SDK and those audio classes cannot be compiled here. Nothing in the app creates this kind either. So I'm moving the original body, unchanged, into a separate class that build-excludes.txt keeps out of the build, the same way the other SDK-bound members are being handled. The built default case becomes an empty break, with a comment pointing to where the lines live.

I'm not keeping the fake error, because it suggests behaviour that never existed. The catch is that a stray default kind now finishes silently and its callback never hears back. The class Javadoc has to say this too. The new file needs its entry in build-excludes.txt. A test should check that running an unknown kind with a callback neither throws nor calls the callback, and that kinds 0, 1 and 2 still dispatch as before.